The banner pager claims Integer.MAX_VALUE pages when it has no image views. An empty banner still behaves as an endless pager, and any page it tries to build maps to an empty list. With no views it should have no pages, and it should keep its looping behaviour otherwise.

Today getCount in BannerPagerAdapter returns Integer.MAX_VALUE whenever ValidateUtil.isEmpty(views) is true or the size is not 1. It returns 1 only for exactly one view. So an empty or null list lands in the infinite branch. Elsewhere the adapter maps a position to views.get(position % size), and with size zero that can only fail: a modulo by zero, or an index into an empty list. The fix is to check emptiness first and return 0, then keep the existing rule, where exactly one view gives 1 page and anything else gives Integer.MAX_VALUE. I am not changing instantiateItem to guard against a zero size, because a count of 0 means the ViewPager never asks for a page. That removes the bad state at its source. I also update the class comment to describe the three cases.

A test should pin down the three counts: 0 for a null or empty list, 1 for a single view, and Integer.MAX_VALUE for two or more. It should also check that an empty banner lays out without building any page. Callers that auto-advance or pick a middle start position probably need a look, since with a count of 0 there is no valid current item.